The start screen talks to its view model and opens the parkings list in its own way, unlike the other screens. Every event goes straight to `viewModel.onEvent`. The parkings sheet opens by raw destination id instead of through the parkings link (`ParkingsListRoute`), which the start container's refresh action is meant to open. The start screen should send its events through one stable reference to the view model's `onEvent`. It should reach the parkings sheet through that link. That way the route stays the single way into the sheet, and the behaviour matches how the wash and parkings screens now navigate.

Today `StartScreen` collects `uiState` and fires `StartScreenLoad` from a `LaunchedEffect` keyed on the view model. It then passes the whole view model down to `StartContent`. Every click handler there (motorway stops, nearby services, Parkings, Refresh) calls `viewModel.onEvent` itself. So do the Try again button in the error state and the dismiss of `AuthErrorDialog`. When the view model tells the container to open the parkings list (`OpenParkingListObject`), `navigateTo` calls `findNavController(this).navigate(R.id.availableParkingsBottomSheetFragment)` directly. The comment beside it already says this should be `StartContainerRefreshAction` opening `ParkingsListRoute`, but the code bypasses that.

There are two needs. Event dispatch is scattered across many lambdas that each capture the view model, so `StartContent` depends on the concrete `StartViewModel` when all it needs is a way to send events. Navigation to the parkings sheet hard-codes a destination id. Other screens are being moved onto links: invoice edit goes through `InvoiceDataEdit`, `leave` goes through a close reference, and the parkings sheet's dismiss goes through a function reference. The start screen should follow the same pattern.

I'll build one event forwarder bound to the view model's `onEvent`, wrap it in `remember(viewModel)`, and use it for the load effect and every handler. `StartContent` will then take the forwarder instead of the view model. Keying the `remember` on the view model matters. If a new view model instance arrives, the forwarder must be rebuilt with it, in step with the `LaunchedEffect(viewModel)` that sends the load. Otherwise events would reach a stale instance. I could keep calling `viewModel.onEvent` in place, but that leaves `StartContent` tied to the view model and doesn't match how the sibling screens now hold a single reference. The descriptor string passed to the forwarder names a parameter type whose meaning is unclear to me. I will keep it as the existing forwarder expects and won't reinterpret it.

For the parkings list, I'll invoke `StartContainerRefreshAction` bound to the fragment's `openParkingsList`, which opens the `ParkingsListRoute` link. This only works if the nav graph maps that link to `availableParkingsBottomSheetFragment`. So `MainNavGraph` has to register the deep link on that node, the same way it registers `InvoiceDataEdit` on the invoice edit node. If the link isn't registered, navigation by link would fail at runtime. The motorway tutorial branch keeps navigating by id with its `operatorCode` bundle, and `StartServiceEvent` still goes to `openService`. I'm not touching those. I still need to check that `openParkingsList` exists on `StartContainerFragment` with a signature matching the reference, and that it builds the link request rather than an id.

On edge cases: the error state and the content state both use the same forwarder. The `AuthErrorDialog` is still shown only when content isn't in the error state, and its dismiss still sends `ClearError`. The load event should still fire once per view model, not on every recomposition, and remembering by the same key keeps that behaviour. Retry sends `RestartView.INSTANCE` exactly as before.

Tests should check that each tagged control still produces its event: `start-retry` sends `RestartView`, `start-parkings` sends `ServicesRequested`, `start-reload` sends `ReloadRequested`, `start-motorway-<code>` sends `StopSelected` with that code, and `start-service-<index>` sends `ServiceSelected` with the service id. They should also check that `StartScreenLoad` is sent once on entry. Separately, a navigation test should emit `OpenParkingListObject` and assert that the nav controller lands on `availableParkingsBottomSheetFragment` through the link. That would catch a missing deep-link registration.